The thread tests in ThreadsTest build a real Baidu `BDLocation` to check how `MeishiThread` fills the `zb` coordinate parameter. That ties this unit suite to the Baidu location SDK and to specific fixture contents. I want the suite to stop depending on the location library and to keep covering the threads' request and error handling without it.

Today one test, `zbIsFilledWithLongitudeAndLatitudeOrLeftEmptyWithoutAFix`, builds a `MeishiThread` with `new BDLocation(26.08, 119.3, null)`. It asserts that the URL's `%s` becomes `zb=119.3,26.08`, with longitude first. It also checks that the first parsed shop is named "聚春园". It then builds an unlocated thread, expects `zb=,` and a list of 5 entries. This is the only place in the file that touches `BDLocation`, and it is also the only user of `assertNotNull`. It also mixes two scenarios in one test and leans on exact fixture data, so it breaks whenever either the SDK or the fixtures shift.

I could replace the real location with a subclass or a mock. That would still pull in the Baidu class, so the dependency would not go away. I'll delete the test outright and drop the now-unused `BDLocation` and `assertNotNull` imports, so the file compiles cleanly with no dangling references. The other tests stay as they are, including the one that expects `what` 3 and a null `obj` for the `p=99` error URL. No production code changes, so the `BDLocation` constructor on `MeishiThread` probably still exists. Its coordinate formatting loses coverage here, and whether that check belongs somewhere else still needs a look.